On the housekeeping list screen (HouseKeepActivity), loading more never adds rows. Each non-empty page replaces the whole list with the new page, so earlier entries vanish as the user scrolls. Page 1 should replace the list and later pages should append to it.

Right now the response handler in HouseKeepActivity calls setData(0, ...) on the adapter for every non-empty housekeeping page. For page 1 that is what a refresh needs. For a load-more, though, it throws away everything already listed and shows only the newest page. The comment claims a missing or empty page keeps the current rows, and that part already holds because setData is skipped then. The fault is only in non-empty later pages.

I'll branch on page. When page is 1, keep setData so a pull-to-refresh resets the list. Otherwise use the adapter's addDataAll(0, ...) to append. The empty-page guard and the status check stay as they are, and so does the code that finishes the pull or load-more state for every parsed response. I'll also update the comment to describe the page-1 versus later-page behaviour. A test should load page 2 and confirm that page 1's rows are still there with page 2's after them. It should also pull to refresh and confirm the list goes back to page 1 only.